Building an otpauth URI from an issuer or account name that contains spaces, colons, ampersands, equals signs or non-ASCII characters yields a malformed URI. Parsing such a URI back does not give the original values. When no issuer is given, the label ends up with a literal "null:" prefix. I want generated URIs to be valid and to round-trip through our parser with the exact issuer and account text. A query part that is not a name=value pair should be rejected with a clear error message. This matters because authenticator apps scan these URIs as QR codes and need them to be well formed.

At present getOtpAuthUri appends pIssuer and pAccountName verbatim into the label, and pIssuer again into the issuer parameter. A space, '&' or '=' therefore either breaks URI syntax or corrupts the query split. When pIssuer is null, the label becomes "null:account", while the issuer parameter is skipped because of the existing null check. On the parsing side, the method reads lUri.getQuery(), which is already decoded. An encoded '&' inside a value becomes a real separator before the split on parameters, and each value then goes through URLDecoder a second time. It also does indexOf("=") and uses the result with no check, so a bare token without '=' probably fails with an unhelpful substring exception rather than a clear message.

I will encode each label component and the issuer value with URLEncoder in UTF-8, and turn '+' into "%20". '+' is URLEncoder's form encoding for a space, and it is not a space in a path. The UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in IllegalStateException. The parser switches to getRawQuery(), so splitting happens on the real separators and only the existing URLDecoder step decodes values. The account still comes from getPath(), which java.net.URI decodes, so an encoded label is read back correctly. The issuer is encoded on its own before the literal ':' is added, so a colon inside the issuer becomes %3A. I leave pSecret, pAlgorithm and pType unencoded, because they are expected to be base32 or fixed tokens.

Tests should round-trip an issuer and account containing spaces, '&', '=', ':' and a non-ASCII letter, and check that both the issuer parameter and the account are restored. A null-issuer case should have no "null:" prefix and no issuer parameter. A URI with a parameter lacking '=' should throw IllegalArgumentException that names the offending token.